FreeCoinsDialog no longer compiles against the reorganised shared ad/meta library. ApiCompat now lives in a compat package, and the metadata flag that controls the watch-video coins row has a new name. The dialog should build again, and the video row should still show or hide according to the metadata.

FreeCoinsDialog imports ApiCompat from com.mimetra.facebook. It decides whether to hide layout_watch_video_coins by reading the videoEnabled field on the object returned by AppMetaDataHandler.getAppMetaData. The shared library has been reshuffled: ApiCompat is now under com.mimetra.compat, and the metadata class exposes the video flag as isVideoAdEnable. The new AppMetaDataHandlerTest asserts isVideoAdEnable, so both old references probably no longer resolve. Sibling screens are being updated the same way, for example downloadGameCoins becomes isAwardInstallEnable and supportRate becomes rateEnabled.

The fix is a rename only. I point the import at the new package and read isVideoAdEnable, and the negation and the GONE branch stay as they are. I am not adding a compatibility alias in the library, because the other callers are already migrating. Any other uses of the old names in this file still need a look. The metadata test already pins isVideoAdEnable as true for the bundled config. A small check that the row stays visible with that config would cover this dialog too.